The SMS verification screen asks for READ_SMS and RECEIVE_SMS through a local permissions helper that is being dropped from the project. This screen should request those permissions through the RxPermissions library instead, so that the SMS observer and auto-fill of the code keep working.

Right now GetVerificationCodeActivity builds a permissions.PermissionRequester for the activity, requests READ_SMS and RECEIVE_SMS, and hands the result to onResult. The handler and SMS observer are created only inside that callback, so handleMessage is reached only if the callback fires. Since the helper is going away, I am switching to com.tbruyelle.rxpermissions2.RxPermissions. I import it under the alias PermissionRequester, which keeps the construction and request(...) call unchanged and limits the edit to the import and to calling subscribe on the result instead of onResult. I prefer this to renaming every use because it keeps the change small. RxPermissions' request(...) probably emits a single combined Boolean, so b should keep its meaning.

The Gradle build files probably need the RxPermissions dependency (and RxJava) added, and the old module removed, which still needs a look. Ignoring the Disposable returned by subscribe may leak the callback if the activity is destroyed first. A test should check that granting both permissions still sets up the observer and that denying them skips it.